The request handle returned by search and load-more calls is spelled differently in each screen: RequestHandle.Call, ApiTask.RequestHandle, ApiCall.RequestHandle, HttpCalls.RequestHandle, RequestCall.RequestHandle. Overrides of the shared search hooks should all use one request-handle type, so that subclasses line up with their base classes and code is easier to read.

TXEBatchManageDelStudentActivity extends StudentSelectActivity and overrides createSearchCall. It declares the return type as RequestHandle.Call, and loadStudents2 returns the same type. The base class and MultiSelectActivity are moving their hooks, createSearchCall and createLoadMoreCall, to a single top-level RequestHandle. A subclass that still returns the nested RequestHandle.Call no longer matches the signature it overrides, so I have to change both createSearchCall and loadStudents2 here.

loadStudents2 returns whatever presenter.getLessonStudents returns. In StudentSelectActivity, presenter is now typed as SchedulePresenter instead of ErpDataRepository. I still need to confirm that its getLessonStudents returns RequestHandle. The body stays the same: currentQuery is still set before the call. This is only a type change, so there is no runtime behaviour to test beyond a clean compile. I should also probably check whether this file imports RequestHandle already or needs the import.